Once a ChordChannel is released (state 2), its joined node list is gone. Calling getJoinedNodeList(), or any name lookup such as getNodeIpAddress(), then fails with a null pointer error. It should not. A released channel should report that no nodes are joined and reject every node name, the same way a cleared channel does.

Right now getJoinedNodeList() wraps joinedNodes in Collections.unmodifiableList, and checkNodeName dereferences joinedNodes through isEmpty() and contains(). In state 1 the list is only cleared, so these calls give an empty view and a rejection. In state 2 the field is null, so both paths throw. getNodeIpAddress skips checkState and goes straight to checkNodeName, so it can reach the null list even after release. The other methods that call checkNodeName probably do the same and still need a look.

I prefer null guards at the two places that read the list over making the release path keep an empty list. Release probably sets the field to null on purpose to let go of it, and changing that would touch lifecycle code elsewhere. getJoinedNodeList returns Collections.emptyList() when the list is null, and checkNodeName adds a null test before isEmpty, so it logs and returns false as it does for an empty list. I will also update the doc comments to mention state 2. A test should release a channel, then check that getJoinedNodeList returns an empty list and that getNodeIpAddress fails for any name without throwing.